On the profile-creation screen, the month, day and city spinners can fall out of step with the lists behind them after the user picks a year, month or prefecture, so their choices may be stale or short. Separately, the rule-confirmation web page should load pages under the API root itself and keep links to any other host out of the in-app view.

The month, day and city choices depend on earlier picks: year and month decide the days, and the prefecture decides the cities, which arrive from the server. A spinner's own count only moves when its adapter tells it the data changed. So if the backing list is refilled or swapped without that notice, the spinner keeps offering an old number of items. I'll make sure each refill notifies its adapter. The test picks a year, a month and a prefecture, waits until the city adapter holds more than one entry, and then checks that each of the three spinners reports the same count as its adapter.

For the rule page, the web view client has to decide by the link's host and scheme, not by whether the URL text merely contains the API root. That matters for a link to another host that carries the API root in its query. Both `shouldOverrideUrlLoading` overloads, the string one and the request one, need the same rule. The other screens probably share this client, so the main page, popup dialog and drawer pages get the same check through the shared `assertKeepsOutsideLinksOut` helper.